When extraction of a tar archive fails partway, for example because an entry cannot be written or the archive is truncated, the extractor leaks the open archive stream and the per-entry output file stream. On long-running processes or repeated failures this exhausts file handles and can leave output files locked. Streams should be closed whether extraction succeeds or throws.

The tar extraction method opens a TarArchiveInputStream wrapped around a FileInputStream. It loops over entries with getNextTarEntry, resolves each name against outputDir, and creates directories or copies file bytes through a BufferedOutputStream. Both streams are closed only on the normal path. An IOException from read or write skips out.close() and tarIs.close(). The per-entry stream then stays open, and so does the archive stream and the file under it.

I'll wrap the entry loop in try/finally so tarIs always closes, and wrap the byte-copy loop in an inner try/finally so out closes even when a read or write fails. The rest stays the same: buffer size, the directory branch, and the per-entry end-of-data comment. I'm choosing try/finally instead of try-with-resources to keep the current structure and language level. I haven't checked what the project targets, so that choice is a cautious one. A test should feed in a corrupt or truncated archive, or make the output location unwritable, and check that the exception still propagates while the file handles are released. The handles being released is something you can observe, for example by deleting the input file afterward on platforms that lock open files. extractZip probably has the same problem and should get a look.